With includeLast turned off, the grid divider drawing skips the wrong rows. It decides what counts as the last row from the views currently on screen rather than from the adapter's items, so dividers vanish or show up as the list scrolls. Drawing should match the spacing computed in getItemOffsets.

In the draw loop, i is the index among attached children, and it goes to isInLastSpan together with childCount. That means "last row" is worked out from whichever views happen to be laid out. Once the list scrolls, the bottom row of visible children is treated as the last row, and its dividers are skipped when includeLast is false. The comment there already admits the test is relative to on-screen children. getItemOffsets, per the new comment, uses the layout position against the adapter item count, so drawing and offsets disagree. I will read the child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition and pass parent.getAdapter().getItemCount() in place of childCount. I am choosing the layout position over the adapter position because it stays valid during pending adapter updates.

This assumes the adapter is non-null whenever children exist, which holds in practice. The params cast a few lines later could probably reuse the same variable. A test should scroll a long grid and check that dividers are drawn on visible rows that are not the true last row, and skipped only on the real final row, including a partial last row.